The activity fragment no longer compiles against the reworked shared base fragment API: the page id is now a nullable string and the content binding is exposed as a property. The sticky headers layout manager also needs an explicit type. The screen should build and behave as before.

MyActivityFragment overrides applicationPageId as a non-null String set to "ActivityPage". It supplies its binding through a getContentBinding() function. The base fragment probably now declares the page id as a nullable var and contentBinding as an overridable val. If so, a non-null var override clashes with the nullable type, and the function no longer overrides anything. I will declare applicationPageId as String? with the same value, and expose contentBinding as a getter-backed val returning the nullable binding. A getter matters because binding is assigned in onCreateView before super.onCreateView. A stored value would capture null. MoveMoneyFragment and the orchestrator step fragments already carry the same two edits, so I am matching them here.

In setupUI, StickyHeadersLinearLayoutManager is generic, and the compiler probably cannot infer its parameter from a bare constructor call. I will pass Any explicitly. Any is the loosest choice and matches what the adapter supplies, so header behaviour should not change. A test should check two things: the page id still reports "ActivityPage", and the base fragment gets a non-null binding after onCreateView.